The preview samples for the clickable card are written against opaque, unclear type and method names: a composer type, a unit-like return value, a modifier holder, a three-argument lambda wrapper, and single-letter composer calls. Nobody can tell from reading them what the skip check, the node emission or the lambda keys do. Other files in the module are moving to the real Compose runtime and Kotlin types. This file should follow, so that it reads and type-checks against the same vocabulary. Rendering, the lambda keys and the skip behaviour should stay the same.

Right now PreviewSamples holds three static composable lambdas, built as r1.d_2 instances around FactoryDispatcher indices 26, 27 and 28, each with its own fixed key. It also has three bodies: simpleContent, cardContent and emptyContent. Each takes a p_2 composer, casts it to u_2, and returns e0_2.a. The skip check calls composerImpl.U(i & 1, z) and falls back to X(). The card body builds a layout node through i0, S, l, s0 and r(true), and writes properties through x2.g_2 fields named d, e, f, g and h. None of these names say what they are. Neighbouring classes such as CardPreviews, ComposeLambda2Block and MultiFunction are switching to Composer, ComposerImpl, CompositionLocalMap, Modifier, Unit and the kotlin Function interfaces. Left alone, this file would no longer line up with their signatures.

The mapping follows from how each thing is used. p_2 becomes Composer, u_2 becomes ComposerImpl, and e0_2.a becomes Unit.INSTANCE. The modifier type q_2 becomes Modifier, and n_2.a becomes Modifier.Companion. mp.f_2 becomes Function2, which matches ComposeLambda2Block and MultiFunction implementing Function2. r1.d_2 becomes ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So I reorder the arguments rather than copy them across, and keep each key and the false flag exactly as they are. In the card body, T becomes getCompoundKeyHash. I drop the Long.hashCode wrapper because that accessor already returns an int. m() becomes getCurrentCompositionLocalMap, and x1.a_2.c becomes materializeModifier. x1.c_2.b becomes Alignment.Companion.getTopStart(). For the node itself, the factory is ComposeUiNode's getConstructor. The start and insert calls become startReusableNode, getInserting, createNode and useNode, and r(true) becomes endNode. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The skip check needs the most care. I write it out explicitly instead of keeping the opaque U helper. The body now skips only when z is false and getSkipping() reports true. z is false exactly when the low two bits of i equal 2. The i & 1 argument that U took no longer appears. This should still match what U did, but I want to confirm that against U's body rather than assume it. The same expression goes into all three bodies. emptyContent keeps emitting nothing beyond that check.

I keep a few things as they are. The j1.j_2 helpers H, w and D keep their unclear names. So do c_2.A, which pads the modifier by 20, and t_2.d, which builds the measure policy. The one setter reference x2.g_2.h passed to D also stays. Its meaning is unclear to me, so I'd rather not guess a name for it in this pass. The comments about the 54, 2040, 196608 and 31 masks keep describing the same calls. getCardLambda's return type moves to Function2, but its body still returns simpleContentLambda rather than cardLambda. That looks suspicious and deserves its own look, not a quiet edit inside a type-naming change.

The other places that consume these types have to change with this file. That includes whatever invokes the static lambdas through Function2, the CardPreviews signatures, and the dispatch classes that build FactoryDispatcher. Any leftover reference to p_2, u_2, e0_2 or mp.f_2 across module boundaries would fail to compile, so I'll grep for them after the edit.

For tests, each preview should still render once. simpleContent should show the text, cardContent should wrap ButtonSurface in a box padded by 20, and emptyContent should show nothing. Recomposing with the low bits of i set to 2, while the composer is skipping, should skip the group, and any other value should recompose. The three lambdas should report keys -1359194654, 1354959483 and -891348728 respectively.